The controller tests repeat the same MockMvc boilerplate on nearly every line. They spell out full `jsonPath("$.data....").value(...)` expressions, write `status().isOk()` over and over, and check `$.error.code` by hand. Requests without a body still pass an explicit `null`. The assertions get wrapped across several lines, so what each step checks is hard to see. I want these tests, starting with the object storage controller test and the certificate, tag and credential tests, to read as short one-line statements of what the response should contain. They must cover exactly the same statuses, fields and error codes as today.

Today the object storage test goes through the `call` helper from `OcpTestBase`. That helper takes a request builder and a body string, so every GET, DELETE and multipart call passes `null` as the second argument. Response checks use Spring's `jsonPath` with the full `$.data.` prefix, or `$.error.code` for refusals. Success is asserted with `status().isOk()`. The net effect is long chains that often wrap, such as the three-line check on `h.txt/metas` for size, content type and sha256. The certificate, tag and credential tests have the same pattern. The certificate test also uses `mvc.perform(...)` directly rather than `call`.

The problem is not behaviour but noise. Almost every JSON assertion is rooted at `$.data`, and every error assertion looks at `$.error.code`. That prefix is a fact about the API envelope, not about the individual test. Keeping it in each test also ties every test to the envelope shape in many places at once.

My plan is to add small shared helpers to `OcpTestBase` so every subclass gets them. The first is a `call` overload without a body that passes `null` on. The second is an `OK` result matcher that stands for `status().isOk()`. The third is `data(path, expected)`, which prefixes `$.data.`. The last is `error(code)`, which asserts `$.error.code`. I considered a custom matcher class or a fluent wrapper around `ResultActions`, but that would mean rewriting `mvc.perform` chains and the `andReturn()` calls. Those calls are needed where the test reads `$.data.id` with `JsonPath.read`. Plain `ResultMatcher` factories slot into the existing `andExpect` chains unchanged, for both `call` and raw `mvc.perform`. I will leave the `JsonPath.read(json, "$.data.id")` calls as they are, since they extract values rather than assert them.

The tricky part is `data`. It has to accept literal values like strings, `true`/`false` and `5`. It also has to accept Hamcrest matchers: `hasItems(a, b)`, `startsWith(...)`, `hasSize(...)` and `hasItem(2)`. Those two cases map to different `jsonPath` forms, `.value(...)` versus `jsonPath(expr, matcher)`. I need a separate overload taking a `Matcher`, so Java picks the matcher form at compile time. If a matcher were passed into the `Object` version, it would be compared by equality and the assertion would fail. The value path has to keep `jsonPath(...).value(...)` semantics, so that the integer `5` still matches the JSON number for size. The path is simply appended after `$.data.`, so indexed and wildcard forms like `contents[*].name` and `files[1].issuer` must still form valid expressions. Status checks other than OK, such as `isBadRequest`, `isNotFound` and `isConflict`, stay as `status()` calls, so the `status` import remains. The `jsonPath` import becomes unused in each converted test and should go.

Beyond the four test classes I know about, any other subclass of `OcpTestBase` that I convert needs the same import cleanup. I still need to check whether anything else already declares an `OK`, `data` or `error` member that would clash or shadow the new ones.

A check that the change is correct is that every converted test still passes and asserts the same things as before. That means the same bucket name, description, `external` flag, sha1, size, content type and sha256 prefix. It also means the same three error codes: `COMMON_ILLEGAL_ARGUMENT`, `FILE_PACKAGE_CHECKSUM_REQUIRED` and `OBJECT_STORAGE_OBJECT_NOT_FOUND`. The same not-found and bad-request statuses must hold too. To confirm the helpers really assert, I can briefly change an expected value, for example `"c"` for the description or a `hasSize` count, and check that the test fails on it.